Files that the program saves or exports cannot be read back cleanly. Every cell after the first is written with a space in front of it, so reopening a saved file does not give the table that was saved. Opening a file can also go wrong in other ways. A header that starts with a comma loses its empty first column. A blank line, or a row with fewer cells than the header, does not load properly. Output columns chosen for an earlier file stay selected for the next one. I want any file the program writes to reopen unchanged, and each newly opened file to start with no output columns chosen.

Right now fileSaveMenuItemActionPerformed and fileExportMenuItemActionPerformed put ", " between cells, both in the header and in every row. The parsing on open splits on commas and strips a single comma before each field. It probably does nothing about whitespace, so a reopened file gets cells like " b". A save followed by an open therefore does not reproduce the table. The cleanest fix is to write a bare comma, which is exactly what the reader expects. I also need to update the two Javadoc comments that describe the separator so they no longer mention ", ".

The header parser has its own problem. At the top of its loop it drops any comma that comes before other text, including a comma in front of the very first name. A header like ",a,b" therefore yields "a", "b" and loses the empty first column, and every data row then lines up against the wrong columns. The stripping is only correct for the separator before the second and later names. I will limit it to col>0, so the first name is read as an empty string and ",b" gives "", "b". This matches what the line parser already does through its leading-comma check.

The line parser fails in a different way. Its leading-comma check calls str.charAt(0) without first checking the length, so a blank line throws instead of loading. Guarding that check with str.length()>0 fixes the crash. It still leaves blank and short rows with fewer cells than there are columns, though. The save and table code index each line up to workingColumns.size(), so they would probably run past the end. I will pad each parsed line with empty strings until it reaches workingColumns.size(). This only works because the header is parsed first, and the open handler's comment says line 0 alone defines the columns. Long rows are left as they are; save already writes only the first workingColumns.size() cells.

The other problem is state carried over between files. fileOpenMenuItemActionPerformed resets workingLines but leaves globals.outputColumns alone, so columns chosen for the old file survive into the new one. ColumnSelectionPanel.updataIncludedList works around this by skipping any output column that is no longer in workingColumns. Filtering at that single point only hides the stale entries, and export would still iterate outputColumns. So I will reset outputColumns on open and call refreshOutputTable after refreshSourceTable, so the output view is cleared as well. With that in place, the workaround in updataIncludedList can go, because every output column will again be a working column.

I considered trimming whitespace on read instead of changing what gets written. That would silently change cells that really do begin with a space, and files already written with ", " would still not round-trip exactly. Writing a plain comma keeps the format symmetric. Quoting remains unsupported, as the comments say, so cells that contain commas are still out of scope.

The tests should cover several cases. Saving should produce lines like "a,b,c,d", and reopening the saved file should show exactly the original opened table. Export should produce "d,a" and similar lines, both before and after a split. Opening a second file after choosing output columns is the main new case. Its header should start with a comma, and it should include a blank line and a short row. The source table should then show an empty first column name, a blank row padded to ",," and the short row padded with a trailing empty cell. The output table should show no columns.